The view models and presenters turn coroutine flows into LiveData through a helper whose name, RangeSearch, says nothing about that job and suggests some kind of search utility. Anyone reading ScanDetailDoctorViewModel or its neighbours has to open the helper to learn that scans, events and the doctor are simply being exposed as LiveData with an error callback. The flow-to-LiveData conversion should go through a clearly named adapter everywhere it is used, with no change in behaviour, so the code reads for what it does.

In ScanDetailDoctorViewModel, three fields are built by the same call. scanLiveData wraps a MappingFlow2 over previousScan(sessionId, limit) with ErrorCallback variant 1. eventLiveData3 wraps the sync flow with variant 0. doctorLiveData wraps a Vf.l built around CollectNotificationFlowLambda with variant 2. Each call passes a flow and an error handler to RangeSearch.asLiveData. The behaviour is fine. The problem is that the owning class name misleads, and the same pattern is spread across ShareBadgeViewModel, ScanDetailViewModel2 and the presenters.

I plan to point every caller at app.util3.LiveDataAdapters.asLiveData with the same two arguments in the same order, and to replace the RangeSearch import. I am not keeping RangeSearch as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking up the misleading one. Before touching RangeSearch itself I still need to check whether anything else depends on it. The ErrorCallback variants (0, 1, 2), the mapping variant 16 and the flows themselves stay exactly as they are. Only the entry point changes.

The other callers move in step. ShareBadgeViewModel passes a SwitchLambda, and ScanDetailViewModel2 passes LettersOnlyInputFilter error handlers; both switch to the same adapter. The presenters do too, and there the returned LiveData is observed through .observe rather than .e. That tells me the adapter has to return a type that exposes the normal observe method.

A test should pin down a few things:
- Each of the three LiveData fields still emits the values from its flow.
- A failure in each flow reaches the matching ErrorCallback variant, so that scans go to 1, events to 0 and the doctor to 2, and the variants never get swapped.